The concrete fragment transaction class is named errorRetryCheck, which says nothing about what it is. Every screen that opens a fragment over the content view, such as the translate settings screen, constructs it. It should carry a descriptive name so call sites read clearly.

Here the translate settings screen gets the parent fragment manager and builds a transaction with `new errorRetryCheck(parentFM)`. It types the result as BroadcastConfigurationAutoReconnect and then calls IconCompatParcelizer to put the fragment over android.R.id.content with the tag "TranslateSettingFragment". The class name is unclear and suggests retry logic, which misleads anyone reading the call. I'm renaming it to ForwardingFragmentTransaction. It is a transaction bound to a specific fragment manager, so the name should say that.

This is a pure rename. Behaviour, the constructor argument, the declared type and the calls that follow all stay as they are. I'm keeping the BroadcastConfigurationAutoReconnect declarations rather than retyping them, so the rename stays narrow. Every `new errorRetryCheck(...)` has to change, along with the o.errorRetryCheck import in RemoveMemberClickListener and any other reference. A build that compiles with no leftover references is the main check. A test could confirm that opening this screen still adds the fragment under its tag.